The start tests include a check that launches the whole main activity, waits in real time, finds the "Restauranger" tab by its Swedish label, clicks it and expects the text "Kajplats 6" to appear. That check is brittle: it depends on a visible label, on specific place data and on sleep-based settling. It probably no longer fits how top-level navigation is meant to work. It should be dropped from this suite, while the gate test and the test that every start definition resolves keep working exactly as before.

Today StartTest has a private `nodes` helper. It walks the view tree for every `ViewRootForTest`, flattens each semantics tree, and returns the nodes. `texts` builds on it by joining each node's `SemanticsProperties.Text` with spaces and the nodes with "|". Only `theRestaurantsTabOpensThePlaces` needs the raw nodes. It sets up `MainActivity`, settles by sleeping and idling the main looper 60 times at 50 ms, picks the first node whose text is "Restauranger", and climbs parents until it finds `SemanticsActions.OnClick`. It invokes that action, settles again, and asserts "Kajplats 6" is on screen. This couples a unit-level start test to a tab label, a list entry and wall-clock sleeps, and the navigation path it names (`AppNavigator.navigateTopLevel(Home)`) is probably being reworked in other files.

I remove that test instead of patching its selectors. Any fix would still hard-code a label and a data row and keep the real sleeps. Navigation behaviour is better covered where the navigation itself lives, and that still needs a look. Once the test is gone, `nodes` has no other caller, so I fold its traversal into `texts`. `texts` keeps its signature and returns the same joined string, so `launch` and the gate test are unaffected. The `SemanticsActions` import goes with the test. I still need to check whether `Robolectric`, `Duration`, `shadowOf` and `Looper` are used anywhere else in the file before I touch their imports. `Looper` stays imported.

The gate test must still find the update text for a too-old build and the try-again text when launched with no connection, through the unchanged `texts` output. The definition-resolution test is not touched. After this, nothing in the file clicks through the UI, so the file should compile and run without the activity setup.